In the pathway list, a row for a call without a quay can show the platform and quay labels from another departure, because recycled rows keep their old text. Rows without a quay should show empty labels, so riders are not pointed to a wrong platform.

The bind code in PathwayAdapter calls QuayTextBinder.bindQuayLabels only when item.estimatedCall.quay is non-null, via a let block. When the quay is null, nothing touches the four label views: platform_or_track_text, platform_circle_text, platformDescription and quayDescription. A recycled view holder therefore keeps whatever platform text the previous item set. This is the usual RecyclerView stale-state problem, where every branch of a bind has to write every view it owns.

I'm replacing the let with an explicit if/else and setting each label's text to null in the else branch. The other option is to give bindQuayLabels a nullable quay, but that changes a shared helper for a reason that belongs to this adapter. I still need to check whether bindQuayLabels changes visibility or colour. If it does, clearing text alone may leave an empty circle showing. The style applied after all branches still runs either way. A test should bind an item with a quay and then rebind the same holder with a quay-less item, asserting that all four labels are empty.